On the watch-history page, the toast, confirm dialog and video navigation are called through `uni_`-prefixed names. The civil-servant topic page calls `navigateTo` by its plain name. This page should do the same, so its imports and calls match that convention. Clearing history and opening a video must keep working exactly as they do now.

Today `triggerClearHistory` opens a modal titled "确定清空?". Only `res.confirm` leads to `clearHistory`. After the delete request succeeds, that empties `videoList` and shows the "清除成功" toast with icon none. A failure is only logged. `seeVideo` navigates to /pages/video-full/index with the id written in base 10 and type=single. These three calls go through `uni_showToast`, `uni_showModal` and `uni_navigateTo`. The civil-servant page already calls `navigateTo` directly, and I want this page written the same way. The wrongs-book page still imports with `uni_` aliases, so the project probably isn't uniform yet. I'm only aligning this page, not every file.

The call sites just switch to the plain names with the same option objects, so behaviour shouldn't change. The file's imports have to follow. That probably means importing showToast, showModal and navigateTo from io.dcloud.uniapp.extapi without aliases and dropping the aliased ones. I also need to check that no other `uni_` reference remains elsewhere in the file. I should make sure no local or inherited member named showToast, showModal or navigateTo shadows those imports. A test should confirm three things: cancel leaves the list intact; confirm plus a successful delete clears it and toasts; tapping a video opens the full-screen page with the correct id and type=single.